The transport room list fragment still uses the old fragment-manager method name and the old binding accessors. The shared list layout binding now exposes its floating action button and icon setter under new names. Update this fragment so it compiles against that binding again, behaves as before, and matches the sibling pen and room list fragments.

Right now `TransportRoomListFragment` registers its `PigSelectionLifecycleCallbacks` through an unclear method called `Y` on the child fragment manager. It also reaches into the binding through `actionButton` and `setIcon`. The sibling list fragments are moving to `registerFragmentLifecycleCallbacks`, `binding.extendedFab` and `setSelectedItem`. That means the shared layout binding probably now generates those names, and this file would no longer compile against it. I could rename the binding fields back to the old names instead. But every list fragment is switching together, so following the new names keeps them all consistent.

The behaviour has to stay exactly as it is. The callbacks are still registered with id 3 and `false`. The button is still enabled only when the selection is non-null and its model exists. It still shows the next label with icon gravity 3 and uses `Icons.forward` as the selected item. A test should check that the extended FAB is disabled for a null or non-persisted selection and enabled once the selection exists. I still need to confirm that no other code in this file uses the old accessors.